The diffraction code no longer builds against the owning beamforming application. The application's error-report method and its channel-count field now have different names, so the diffraction setup and its error paths refer to members that are gone. The diffraction code should compile again and keep reporting its failures and looping over array channels as before.

Diffraction calls back into its owner in three places. Two are the JampackException handlers, one in the constructor where forwardFft and inverseFft are allocated, and one in setup where TIArrayTH is computed; both call owner.reportError. The third is setup, which takes its source-loop bound from owner.numSources. The owner now offers showError and elementCount instead, so these references break. Other code probably uses elementCount the same way: ImageSource sizes its block from it, and Solver uses it as the matrix dimension. That makes it the natural replacement for the source count here.

I'm only renaming. The error messages and the early return stay the same, and so does the loop body. The comment above the loop should name elementCount too, because its warning still applies: the bound must not exceed sourceCount, the row count of sourceSteering taken from srcPts.length. Otherwise sourcePoints[sc] goes out of range. A test should check that setup runs when elementCount equals the number of source points, and that a JampackException ends up in showError.